The checkout session has no place to keep the member's saved (stored) payment. Code that needs to know which stored payment applies to the current checkout cannot read it back from the session. The session should hold that id, with no value while the member has none.

CheckoutSession already holds the selected payment ids as a list, with a getter and setter, and a placingOrder flag. Nothing in it records the member's stored payment. That is a separate concept from the selection: a stored payment can exist whether or not it is selected. Reusing selectedPaymentIds would blur the two meanings. I'll add a single nullable String field, savedPaymentId, documented as null while there is none, with a plain getter and setter placed next to the selected-payment accessors.

Null is the natural "absent" state and matches how selectedPaymentIds is declared, without an initializer. Callers that fill or clear this still need a look: probably whatever loads stored payments should set it, and whatever resets the session should clear it. I haven't confirmed that any reset path exists. A test should check that the value starts as null, that setting it round-trips through the getter, and that setting it leaves selectedPaymentIds untouched.